The discover-screen presenter wraps almost every use of its view in an explicit cast to DisCoverView, even though the presenter is already declared against that view type. The same clutter shows up in the room-list presenter, and an adapter casts items to RoomInfo although it is typed for that class. The casts make the callbacks harder to read, hide the real calls, and would go stale quietly if the view type were ever renamed. I want these call sites to rely on the declared generic types, with no change in behaviour, paging, or error handling.

Right now every callback in DisCoverPresenter, whether onSucc for recommended countries, onStart adding the subscription, the room paging observer, the rank-day observer, showEmptyState and the static country fallback, reaches the view through a cast to DisCoverView. The class extends BasePresenter<DisCoverView>, and in RoomAllPresenter some unchanged lines already call this.view.getNavigator() with no cast at all, so the view field is probably declared with the generic parameter and already has the right static type. If so, the casts add nothing. The compiler inserts the same checkcast for the erased field access either way, so dropping them changes only how the source reads.

I could also drop the DisCoverPresenter.this qualifier inside the anonymous observers, but I would rather keep it. SimpleHttpObserver or the other callback types might expose a member called view, or gain one later, and the qualified form removes any doubt about which view is meant. It also stays closer to what the code already says. So I only remove the casts. Everything else stays as it is: the empty-list check before showCountries, the "more" mode dedupe through ListUtils.removeAllMatching on roomId, the paging comment, and the hard-coded country list ending with SA, EG and LY.

The same cleanup belongs in the sibling code. In RoomAllPresenter, showRankList for indexes 0 to 2 and the among-us, banner, country and first-rank callbacks all cast to RoomAllView the same way, so they get the same treatment. That also makes the file consistent, since some of its lines already skip the cast. In ChatRoomRecyclerAdapter, which extends BaseRecyclerAdapter<RoomInfo>, the onBind cast of getItem(position) to RoomInfo can go if getItem returns the item type. I still need to confirm that getItem on the base adapter really returns the generic type and not Object. If it returns Object, removing the cast will not compile. I also need to check the other presenters on BasePresenter for the same pattern.

There are a few edge cases to keep in mind. If BasePresenter actually declares view as a raw or wider interface type, calls such as getRooms, showRankError or showFirstRankDay would stop compiling, so the build is the first check. A null view behaves the same as before, since a cast never guarded against null. The null and empty handling in onBind, which collapses the row when pubgBeanList is missing or empty, does not depend on the cast.

For verification, the main requirement is that the project compiles with no new unchecked warnings at these call sites. The existing behaviour should be pinned down with presenter tests against a mock DisCoverView. showCountries should be called only when the recommended list is non-empty. In "more" mode, rooms whose roomId is already present are filtered out before showRooms. Failures route to showRoomsError or showRankError with the same code and message. showEmptyState calls showEmpty.